The sliding screen view loses precision when it converts between a percent position and the blind's on-screen edge. Setting a position and reading it back can report a value one lower than what was set. The conversion should round-trip cleanly, so the displayed blind and the reported percent stay consistent with what the user chose.

Today getMyForPosition computes the travel term as (background height minus top height) times position divided by 100. It is integer division, so the fractional part is dropped before the top height and mFlecheHeight are added, even though the method returns a float. The reverse mapping derives a percent from mY with the same geometry and then casts to int, which truncates again. When the travel distance is not a multiple of 100, the edge lands slightly short, and truncating on the way back can give position minus one.

I'll divide by 100f so the edge keeps its fraction, and use Math.round instead of the int cast in the reverse mapping. Rounding, not truncation, is what makes the two directions agree. The RollerShutterWidget changes its percent calculation to round in the same way, so the two views behave alike. The doc comment's worked example stays valid, but its wording about truncation needs updating. The 100 branch and the other special-cased branch are not affected. A test should set each position from 1 to 99 with a travel height that is not a multiple of 100 and check that reading the position back returns the same value.